The EPG list items should all plug into the list the same way, and the page header doesn't yet. It is still built as a lambda with a LazyItemScope receiver, while its sibling items are moving to the plain form that takes the scope as an argument. The header should render exactly as it does now: centred and filling its item.

Today EpgPageHeader implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Its body never touches the receiver. It only draws a Box with fillMaxSize and Alignment.Center around the header content. The divider, now-playing and separator items are switching to `@Composable (LazyItemScope) -> Unit` with `invoke(p1: LazyItemScope)`. I'm changing the header to match so all EPG items share one shape. The alternative is keeping the receiver form only for the header, which would leave one odd item out for no gain. Since the scope isn't used, the parameter stays unused and the layout doesn't change.

I'm also importing HeaderWithContent for the header content. Its exact signature still needs a look.

Kotlin treats the receiver and parameter function types as compatible when assigning, but implementing one as a supertype is not the same. Places that construct these items or call them inside a LazyColumn item block probably need checking, so the scope is passed as an argument.

A test should pin down two things. It should show the header still centres inside a filled item. It should also confirm the header can be invoked with a LazyItemScope argument, like the other items.